The merchant file adapter calls the image loader and the list adapter base class through short, unclear names: a base class `q_2`, a holder `r`, and methods such as `d`, `A`, `l`, `n`, `o`, `e0`, `j1` and `q0`. Nobody can tell from reading it what a line does, and that makes the list hard to maintain. We want the adapter, and the others like it, written against the libraries' public, named APIs (Glide and SuperAdapter). The screen must look and behave exactly as it does now: same thumbnails, blur on types 9–11, fallback drawables, upload badge, red text for audit status 3, and refresh after picking a file.

Right now `MerchantFileAdapter` extends `q_2<AcqMerFileInfoModel>` and overrides `d(r holder, ...)`. Inside, it gets the image view with `holder.A`, toggles `iv_uploaded` with `holder.l`, sets drawables with `holder.n`, text with `holder.e` and colour with `holder.o`. Images go through a chain that starts with `d_2.D(e0())` and ends with `j1(ivCententpic)`. After `putFilePath` stores a path, it calls `q0()`. The logic is fine. The trouble is that none of these names say what they do, so each edit means guessing.

From how they are used and from the comments, I can map every call to a readable one. `d_2.D(e0())` starts a Glide request from the adapter's context, so it becomes `Glide.with(getContext())`. `e(Uri)` and `s(String)` are both loads. `K0` applies the `BlurTransformation`, so it becomes `transform`. `z(drawable)` supplies the fallback that the comment in `onBind` describes, so it becomes `error`. `j1` is `into`. On the adapter side, the base class is SuperAdapter and the holder is `SuperViewHolder`. `d` is `onBind`, and `A`, `l`, `n`, `e` and `o` map to `findViewById`, `setVisibility`, `setImageDrawable`, `setText` and `setTextColor`. `q0` is `notifyDataSetHasChanged`.

I want a straight one-to-one rename, not a rewrite. It is tempting to merge the two identical load-with-error branches, or fold the blur case into shared `RequestOptions`, but that would mix behaviour changes into what should be a pure readability change. The branch structure stays as it is. A local path in `filePaths` still hides `iv_uploaded` and wins over `file_url`. An empty local path still falls back to the URL and then to `getDrawable()`. With no local entry, types "9", "10" and "11" still load blurred with `BlurTransformation(50, 1)`, and other types do not. The audit-status colouring keeps both branches, so a recycled row never keeps the red from an earlier item.

Edge cases to keep intact: the `containsKey` check with an empty stored value, which the comment says can only come in through `getFilePaths`. I also have to map the error call correctly by argument type. Here it takes a Drawable from `getDrawable()`, while the sibling `AcqFileAdapter` passes an int resource id from `getDrawableId()`. Both become `error`, and the overload sorts them out. `findViewById` on the holder has to stay generic enough to assign to `ImageView` without a cast, as `A` was.

This cannot be done in one file, because the base class and holder are shared. `AcqFileAdapter`, `RequireItemAdapter` and `WithdrawRecordAdapter` move to `SuperAdapter`/`SuperViewHolder` and named Glide calls the same way, and there are probably more adapters. `RequireItemAdapter` builds `RequestOptions` with `skipMemoryCache(true)`, and its disk-cache call still needs a careful look. I also need to check that the build declares Glide and SuperAdapter under these package names.

A test should pin down the binding outcomes, not the calls:
- a local path shows the file and hides `iv_uploaded`;
- an empty local path with a URL loads the URL;
- an empty local path with no URL shows the drawable;
- no local path with a URL shows `iv_uploaded` and blurs only types 9–11;
- no URL hides the badge and shows the drawable;
- audit status "3" renders red and anything else renders black;
- `putFilePath` ignores empty input and otherwise triggers a refresh.